On the business, garage and service detail screens, tapping a link inside the embedded web page opens that page inside the app's WebView. That includes external sites and non-web links such as phone numbers. External links should open in the appropriate outside app instead, while the bundled asset pages keep loading in place. Separately, the favourite icon and state are updated from a network response and should reliably be applied on the main thread.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) for every URL, so the WebView follows everything. Only our local pages under file:///android_asset/ belong in it. Anything else, whether an http link, tel:, mailto: or something similar, should go out through an ACTION_VIEW intent built with Uri.parse. I wrap startActivity in a try/catch so a scheme with no handler doesn't crash the screen. I keep returning true so the WebView never loads non-asset URLs itself. The simpler allowlist-by-host idea doesn't fit, because the only thing we truly own is the asset prefix. This needs the android.net.Uri import, and the same change goes in GarageDetailsActivity and ServiceDetailsActivity.

In this activity, the handler that parses is_favored sets isCollection and calls detailsShare.setImageResource directly. That callback probably runs off the UI thread, and touching views there is unsafe. I capture the flag as a final local and move the branch into runOnUiThread. The JSON parsing stays inside the existing try, so a malformed response is still silently ignored. A test should check two things. First, an asset URL still loads in the WebView while an external URL fires an ACTION_VIEW intent. Second, the icon and isCollection reflect is_favored after the response arrives.